Our view binding classes, including the card details screen binding, can only be created through their static inflate or bind helpers because the constructors are private. Tests and other callers need to build these bindings directly from view instances they already hold, without inflating a layout.

Today ActivityCardDetailsBinding takes the root LinearLayout, the AppToolbar, the DalvenixCardView, three included bindings (edit-pin button, lock-card button, card-locked view) and the OrderStatusView in a private constructor. The only way to get an instance is through the class's own factory path, which probably resolves everything from a real layout by id. That makes it awkward to construct with views or included bindings supplied directly, for example mocks or hand-built views in a test.

Making the constructor public is the smallest fix. It keeps the fields and any static helpers as they are and avoids a separate factory. The included binding types have to be constructible too, so ViewEditPinButtonBinding and ViewCardLockedBinding get public constructors as well. The other binding classes get the same change so the pattern stays consistent, and the new vehicle and parking-city bindings start out public. ViewLockCardButtonBinding still needs checking. A test should build the binding through the constructor and check that getRoot and each public field return exactly the instances passed in.